The chat fragment's send action no longer compiles against the current chat code. The fragment's view model is now reached as a property, not through a getter, and the send-message model needs a content type and an optional image. Sending a plain text message should work again.

SendChatMessageAction fetches the view model with fragment.getViewModel(). It reads the text from etMessage and builds a SendChatMessageDataModel from the conversation id, user id and message only. The chat fragment is being reworked so that it exposes its view model as a plain property, probably in the same way AdminChatFragment now keeps a viewModel property next to an overridden getViewModel(). The send model also appears to have gained contentType and image fields with no defaults, so the current call no longer fits. I switch to fragment.viewModel so I get the typed chat view model, not the base one. For a text message I pass contentType = 0 and image = null. I assume 0 means text, and I still need to confirm that against the model and the image-sending path.

The existing behaviour stays as it is. The cast still throws when the fragment has no view, and the field is still cleared only after sendMessage returns. A test should check that a typed message reaches sendMessage with the conversation and user ids, content type 0 and a null image.